Several tests each walk the view tree by hand to find a button. The copies differ in whether they skip hidden views and in which match they return. I want one shared helper in the test support code that collects the visible views of any given type, so these tests stop drifting apart.

Today `TestSupport.pictures` walks a view tree and collects visible `AutoImageView`s. It returns nothing under a view that is not `VISIBLE`, and it does not descend into a match. `ListsTest.refetch` repeats the same walk for a `Button`, returning the first one or null. `AppStart.lastButton` and `LaunchTest.findButton` walk too, but they ignore visibility. `findButton` also only looks at children, never the group itself. Rather than adding a fourth copy, I'll make the existing walk generic, taking the view type as a class parameter and using `isInstance` and `cast`. `pictures` then delegates to it, so its results stay the same.

Each caller picks from the returned list. Refetch takes the first button or null, AppStart takes the last, and LaunchTest takes the first. One semantic shift matters here. In AppStart and LaunchTest, hidden buttons, or buttons under hidden parents, are now skipped. If the guide pager's start button sits in a page that is not `VISIBLE`, those callers would fail. Because LaunchTest calls `get(0)`, that failure would show up as an index error rather than a null pointer exception. I need to check that the last guide page's button is visible after `setCurrentItem`, and then clean up the unused `ViewGroup` imports. The tests themselves should keep passing: the refetch behaviour, the guide completion in LaunchTest, and the picture-loaded checks.